The event store can count dropped events, but it cannot save an event. The scheduler needs to store each event under its transport context, along with the event's payload and its metadata key/value pairs, and get back the new event's id. The context, the event row and its metadata must be written together inside the store's transaction, so no other writer sees a half-written event. Metadata should go away when its event is deleted. A test should confirm that stored metadata rows show up as expected.

Right now `SQLiteEventStore` has one transactional entry point, `inTransaction`. It takes a `FunctionAdapter`, begins a transaction on `getDatabase()`, applies the function to the database, marks the transaction successful and ends it in a finally block. Nothing writes an event. The scheduler's kind-0 work in `LambdaDispatcher` needs to run a no-argument body against the scheduler's guard, which is this store. That fits a `CriticalSection` with `execute()` better than a function of the database. So I'm moving the begin/commit/end logic into a `runCriticalSection(CriticalSection)` method and having `inTransaction` delegate to it with a lambda that applies the function to `getDatabase()`. That keeps one transaction implementation instead of two copies.

The persisting method does not open a transaction itself; it relies on being called inside the critical section. It first does an `INSERT OR IGNORE` of the context by `backend_name`, which is `UNIQUE`, so a repeated backend reuses its row. It then inserts the event with an `INSERT … SELECT _id FROM transport_contexts WHERE backend_name = ?`, so the context id is resolved in SQL and needs no extra query. The event id comes from `last_insert_rowid()` on the same connection. Each metadata entry then becomes an `event_metadata` row keyed by that id.

A few edge cases need care:
- The payload can be null, as the test passes, so the `payload` column stays a nullable BLOB.
- An empty metadata map simply writes no rows.

The schema also has to change:
- `events` gains `context_id` and `payload`.
- A new `event_metadata` table references `events` with `ON DELETE CASCADE`.
- Foreign keys are turned on in `onConfigure` so the cascade actually fires.

The test should run the dispatcher for a decorating backend and for one that is probably absent from the scheduler's map, then count the metadata rows for the test key and `sdk-version`.